The tips-message adapter still reads like it was copied from a goods list. Its constructor parameter is `goodsList` and each row's map is held in a local called `goods`, even though every row is a tips message about a book. The same kind of leftover naming shows up elsewhere: a progress callback argument called `parseFloat`, a dormitory update method named `updateMidschool`, and the male and female options called `tv_paizhao` and `tv_xiangce`. The names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In `TipsmsgAdapter`, the constructor takes `List<Map<String, Object>> goodsList` and stores it in `mBookList`. In `getView`, each item comes from `getItem(position)` into a final local called `goods`. That local is read for `time_stamp`, `book_name`, `msg`, `operate_status`, `is_do` and `book_img`. It is also captured by the anonymous `OnClickListener`, which reads `operate_status`, `bp_id` and `bt_id` again to decide which `MessageDialog` to show. Nothing in this adapter deals with goods. The name is probably left over from a goods adapter that was copied. It makes the click handler and the image loading look as if they work on a different kind of record.

I'll rename the parameter to `tipsMsgList` and the local to `tipsMsg`. I'll leave `mBookList` alone. It is a field, other members of the class may use it, and the name is not actually wrong, since the messages concern books. Renaming the field would spread the change for little gain. The local has to stay `final`, because the inner listener still captures it. Every use has to be renamed together, including the three reads inside `onClick`; otherwise the file will not compile. The map keys are string literals that match the data source, so they must not be touched.

The sibling renames follow the same rule. `UpdateListener.listener(float progress, String state)` is an interface method, so the implementation in `BaseActivity` gets the same parameter name. Java does not require matching parameter names, but matching keeps `(int) (progress * 100)` readable. `updateMidschool` in `MyUserDormitoryActivity` is public, so I should search for other callers before renaming it to `updateDormitory`. In `NickAvatarDao`, `ProfileFragment` and `MyUserInfoActivity` only locals and fields change. In `ProfileFragment` the layout id `R.id.tv_fxid` stays as it is, because renaming it would also mean editing the XML.

These are pure renames, so there is no new behaviour to test. What needs checking is that the project still compiles, and that the tips list still shows the timestamp, book name, message, operate button state and cover image as before. Tapping the operate button should still open the correct dialog for each `operate_status` value.